FontManager still relies on the project's own font-loading and file-copy helpers, and its secondary-font loader accepts only one concrete multi-purpose callback class, not the typeface listener interface it actually needs. That ties font code to internal utilities that the surrounding code is moving away from, and stops any other typeface listener from using the secondary loader. Font loading should go through the standard AndroidX font API. Font import should use the standard Kotlin file copy and overwrite any existing font file. Both must behave as they do now: cached fonts return at once, and a failed load falls back to the default sans-serif font.

Right now `loadSecondaryFont` takes a `SwitchingCallback`, but the only thing it calls on it is `onTypefaceReady`, which comes from `FontManager.TypefaceListener`. `SwitchingCallback` implements that interface, so I can widen the parameter to `TypefaceListener` and current callers still compile. The smartspace font path loads `R.font.prod_sans` through `FontResourceLoader.loadFont` and an inner callback with `onFontLoaded` and `onFontLoadFailed`. The three import methods copy the chosen file into the primary, secondary or smartspace font file with `FileUtils.copyFile`, then delete the source.

I want these helpers replaced, not wrapped. AndroidX already has `ResourcesCompat.getFont(context, id, FontCallback, handler)`. Its `onFontRetrieved` and `onFontRetrievalFailed(int)` line up one-to-one with the current callbacks, so both bodies stay the same: cache into `smartspaceTypeface`, or fall back to `Typeface.create(Typeface.SANS_SERIF, 0)`, then notify. I'll pass a null handler. I believe that delivers the callback on the main thread, which I should confirm against what callers expect. For copying I'll call `FilesKt.copyTo(file, target, true, 8192)` from Java. The overwrite flag matters: without it, `copyTo` throws when the target already exists, and replacing an earlier custom font is the normal case. I also need to check whether the enclosing try blocks catch what `copyTo` can throw, so a failed copy still returns false and doesn't crash.

Once this is done, `FontResourceLoader` and `FileUtils` may have no users left. I still need to check that before deleting anything. A test should check that a cached secondary font reaches the listener at once. It should check that a failed smartspace load gives the sans-serif fallback and caches it. It should also check that importing a font over an existing one replaces the target file and deletes the source.